When a flow collecting the basket refresh, or other use-case flows, is cancelled, the cancellation is caught by the generic exception handler and emitted as a failure result. Cancellation should propagate normally instead of showing up as a spurious error or emitting into a cancelled collector.

Right now `refreshBasket` wraps Loading, the `saveBasket` call and the Success emission in one try with a single `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled `saveBasket` or `emit` goes into `e.toFailure()`. That swallows the cancellation, violates cooperative cancellation, and probably trips flow's exception-transparency checks or surfaces a bogus error to the UI. I'll add a `catch (e: CancellationException)` ahead of the generic one that rethrows, and import it from kotlinx.coroutines. That keeps real failures, including the failed cast mentioned in the doc comment, mapped through `toFailure`. I'm not filtering by type inside the generic catch because a separate clause reads more clearly, and it matches how the same fix is applied across the other flows, such as transactions, orders history, sign-up and transfer balance.

A test should cancel collection while `saveBasket` is suspended. It should then check that no failure is emitted and that the cancellation propagates. It should also check that an ordinary exception still emits the failure.